On the home screen, the loop that is meant to unlock a user's achievements does not unlock anything. For each achievement id it updates the user's last-active date instead, so achievements stay locked and the last-active field may be overwritten with an achievement id. The analytics event still fires, so the data looks fine while the user sees nothing unlocked. This needs fixing so each id is actually unlocked. While in this code, the retried daily-snapshot and streak writes should call the repository's plain write helpers inside the retry.

In `HomeViewModel`, the loop over `userAchievements` calls `userRepository.updateLastActiveDate(id)` for every achievement id. The comment says it is meant to unlock the achievement, and the catch block talks about "a failed unlock". So the call is wrong, not the intent. The fix is to call `userRepository.unlockAchievement(id)` in its place. I still need to confirm that this method exists on `UserRepository` and takes the same id type. The existing try/catch stays as it is, so a failed unlock is still logged, the loop moves on, and that id's analytics event is still sent.

The daily-snapshot and streak writes currently build `DailySnapshotUpdate` and `StreakUpdate` objects and pass them to `RetryUtils.retry`. I'll replace these with calls to `dailySnapshotUpdate` and `streakUpdate` in the same package, run inside a lambda passed to `RetryUtils.retry`. Since no other file changes, I expect those functions and a lambda-taking overload of `retry` to already exist, but I need to check their signatures. The argument order is the trap. `DailySnapshotUpdate` takes the percent first and the repo last, while the function takes `firebaseRepo, u, today, user.overallReadinessPercent`. `today` and the uid might both be strings, so a swap could still compile. The streak call keeps its existing order. Everything around these calls stays the same: the cast to `FirebaseUserRepo`, skipping the write when there is no signed-in user, and catching and logging failures.

A test should pin down three things. First, each achievement id reaches `unlockAchievement` and never `updateLastActiveDate`. Second, a throwing unlock still lets later ids run and still sends each event. Third, the snapshot and streak writes receive the uid, date, percent and streak fields in the right slots, and are retried on failure.